The WeChat authorization QR code built by getQRUrl does not carry the station and user through correctly. The redirect target's own query parameters (gasId, userId) get mixed into the outer authorize URL. Scanning should land on the phone auth page with both values intact.

Right now getQRUrl joins the redirect target straight into the authorize URL. The target is redirectUri plus "/wx/auth/phone?gasId=...&userId=...". Because that value is not escaped, its "?" and "&" are read as part of the outer query. userId becomes a sibling parameter of appid and response_type rather than part of redirect_uri. WeChat then probably redirects with gasId at most and drops userId, and it may also reject the malformed redirect_uri.

The fix is to run the whole redirect target through URLEncoder.encode with UTF-8. That covers the base redirectUri, the path and its query, so the value travels as one opaque parameter. Only that value gets encoded. appid, response_type, scope, state and the #wechat_redirect fragment stay literal, so encoding the full URL is not an option. URLEncoder turns spaces into "+", but these values should not contain spaces. A test should check that the redirect_uri value decodes back to the exact target, with both gasId and userId present.